Opening the app is slow, and it gets worse while it runs. The screen does not appear until the live stream has finished preparing, so on a slow network the user waits on a blank activity. The songs list asks the song service again each time the screen recomposes, not once. Every time the activity is created or recreated it leaves media players behind without releasing them. The screen should show at once. A play tap made before the stream is ready should start playback as soon as it is ready. Songs should load once, and no player should outlive its activity.

Today `MainActivity` creates a `MediaPlayer` when the field is initialised. `musicStreamPrepare` then replaces it with a second one and calls `prepare()`. The comment there says this happens before `setContent`, so the UI cannot be built until the stream is ready. The player made at field initialisation is simply dropped, and there is no `onDestroy` that releases the prepared one. A rotation or any other recreate therefore leaks at least two players per activity. Separately, `SongsList` calls `viewModel.getSongs()` directly in its composable body, so every recomposition fires another request to the service.

For the player, I'll make `mediaPlayer` a `lateinit` property so only one instance exists per activity, and release it in `onDestroy`. I'll switch `prepare()` to `prepareAsync()` with an `OnPreparedListener`. I could push the blocking `prepare()` onto a background thread instead, but `prepareAsync` is the platform's own mechanism. It needs no threading of mine, and it reports network failures through the player rather than as exceptions. Because the button can now be tapped before the player is ready, I'll keep two flags, `prepared` and `playWhenPrepared`. `PlayPauseButton` only calls `start()` or `pause()` when `prepared` is true. It always flips its icon and `isPlaying`, and it records the desired state in `playWhenPrepared`. The prepared listener sets `prepared` and starts playback if that is still wanted. Tapping play and then pause before the stream is ready therefore leaves nothing playing. The slider also acts on `mediaPlayer`, and I still need to check that whatever it calls is valid while the player is still preparing.

For the songs, I'll wrap the call in `LaunchedEffect(Unit)` so it runs once when `SongsList` enters composition. I could move the fetch into the view model's init instead, but that would change how the view model is used elsewhere. The effect is the smallest fix at the call site. It still fires again after a recreate, which is acceptable.

The test host needs a way to make the stream slow. `Host.launch` will take a `prepareMs` and pass it as the preparation delay in `ShadowMediaPlayer.MediaInfo`, defaulting to 0 so existing tests keep their behaviour. The test helper `launch` gains the same parameter.

The tests should pin down three things. First, with a 5-second prepare, launching returns in less than 5 seconds of uptime. A tap then made before the stream is ready, followed by idling the main looper for 5 seconds, must leave the player in `STARTED`. Second, using `ShadowMediaPlayer.setCreateListener` to collect every player made during launch, a recreate plus an idle must leave each of them in `END`. Third, the fetch count: I'll hold the server's answer, release it, and let composition idle repeatedly. The total request count must then stay fixed. I expect it to be 2 rather than 1, probably because another path also requests songs at startup. I should confirm where that second request comes from so the number in the test reflects real behaviour and not a leftover recomposition fetch.